The photo step of the add-gift wizard no longer fits the rest of the wizard. The wizard activity and the price and category steps now use a new host contract and the readable image-loading and scraper APIs. The photo step still relies on the old step base class and the old scrape-listener interface, and it calls loaders and scrape results through unclear single-letter methods. It needs to be brought in line so it builds and behaves as before. It should show scraped photos, report connection problems, and let the user tap a photo to pick it, submit the gift and move on.

Today the photo step extends GiftsAddStep and implements ImageScrapeListener. It gets the scrape result from giftsAdd.getScraperResult() and reads image URLs through scrapeResult.c(). It loads each slot through t.a(getActivity()).a(url).a(target), a chain whose meaning is unclear. On a tap it calls giftsAdd.setPhotoUrl, submitGift and goToNextScreen. Results arrive through onScrapeResult. The activity now implements IGiftsAdd_Activity and ImageScraperCallback instead of GiftWizardHost and the older scraper callback. Its import of ImageScrapeListener is gone. The price and category steps already extend GiftsAddFragment and talk to the host through mCallback. So the photo step has to change too or it will no longer fit.

I'll keep the behaviour and change only the contract it talks through. The step will extend GiftsAddFragment and implement IGiftsAdd_PhotoFragment, which names the entry point onLoadedPhotos. Each host call maps one to one: getImageList for the scrape result, showConnectionError, and setData_PhotoURL, finishAndSend and showNextFragment on a tap, in the same order as before. Image URLs come from getImageURLs(). Loading goes through Picasso.with(getActivity()).load(url).into(...). I could give the activity a thin adapter for the old listener, but that would leave two host contracts. Following the pattern the sibling steps use is cleaner.

The into call needs a Picasso Target, so I cast photoTargets[i]. I still need to check that the slot class actually implements com.squareup.picasso.Target. If it doesn't, the cast fails at runtime. That would be caught by the surrounding catch (Exception) and every slot would show state 2 rather than crash, which would hide the mistake. The other guards stay as they are. A null scrape result at view creation skips loading. Null sources trigger the connection error. A tap on a slot with no URL does nothing. onLoadedPhotos still goes to runOnUiThread because results may come off the UI thread. I also need to confirm the activity's ImageScraperCallback implementation forwards to onLoadedPhotos on this fragment. Otherwise photos scraped after the view is created never appear.

A test should pin down these behaviours. Delivering a result through onLoadedPhotos loads the slots. A null URL array calls showConnectionError. Tapping a loaded slot calls setData_PhotoURL with that slot's URL, then finishAndSend, then showNextFragment. Tapping an empty slot calls none of them.